Tests that run under different graphics modes break because the shared mock backend outlives its test. A test with a different graphics mode runs in a separate sandbox, and its backend cannot get the same port. I want every test to get a fresh backend from its seed and release it afterwards, so tests in any graphics mode can run together.

Right now the base class keeps the BackendServer in a static field and starts it only once, on the port from the "backend.port" system property. Every later test just calls reset() on it. That works while all tests share one Robolectric sandbox. A test marked with a different graphics mode, such as NATIVE for the licence-compression test, probably runs in another sandbox with its own copy of the static. That copy is null, so it tries to start a second server on the same port, and the first server still holds that port.

Sharing the server across sandboxes would rely on classloader details. It is simpler to start the backend from its seed before each test and stop it after each test. The after-test hook has to run resetSingletons first, since that idles posted work that may still call the backend, and then stop the server. So resetSingletons stops being its own @After and becomes a plain method that the new hook calls. A test should show that a NATIVE-mode test runs fine between default-mode tests, and that each test sees the seeded backend state.